The shared network banner keeps whatever it showed first. Suppose a screen shows the weak-network banner and a later probe finds no network at all. The banner stays on "您当前的网络较差" and never switches to the no-network message. Users need the banner to reflect the latest probe result.

Today the shared `view` banner is built only when it is null. Its colours, icon and text are set only at that point. A later probe result with another `YDNetworkPingType` just makes the same bar visible again, still showing the first result's style. The banner is also shared across activities, so the next screen can reuse a bar that belongs to a screen that is closing. The fix is to rebuild the banner whenever there is none, when its context is another activity, or when its tag is not the incoming type. The tag stores the type. Before rebuilding, the old bar is taken out of its parent, so the bar it replaces does not stay in the content layout.

The same rule has to apply in `showUnNetView` and in every branch of the probe loop. `dissmissUnNetView` should hide only this activity's banner. The test I'm writing opens the settings screen and lets the ping report 1500 so the weak banner appears. It then makes the ping fail, runs `networkTest()` again, and checks that the text becomes "您当前无网络，请检查网络设置" and that the banner is shown.